The app has no shared place that holds who is signed in, so no screen can tell a member from a guest. Sign-in is handled by a service outside the app. The app needs one app-wide record of the current member, with "no member" meaning a guest, so screens can act on it.

VVPApplication already serves as the app-wide holder for shared state. It keeps adClickEvent, a pending tapped ad that waits for the next screen that resumes, and it keeps apiService, a cached thread pool. Nothing in it records the signed-in member. Sign-in happens in a service outside the app, so the app has to keep only the result. I'm adding a small MemberBean bean with an id and a type, and giving VVPApplication a public member field in the same style as adClickEvent. A null member means a guest, and the field's doc says so, so every reader has to handle null rather than assume someone is signed in.

I'm not saving the member to disk here. It therefore lasts only as long as the process, and whether that is acceptable still needs a look. The field is a plain field, so if apiService threads write it, visibility across threads is probably something to check. Tests should pin down that member starts null (guest) and that a set MemberBean keeps its id and type.